Three lookup methods in the field-mapping params plugin each carry their own copy of the logic that turns whole-number text into a Long and returns anything else as stored. The copies have to be kept in step by hand, and a fix to one could easily miss the others. I want one shared rule for all three, with the values they return staying exactly as they are today.

Today the method that reads by "billfield" and the two "jsonfield" lookups each end with the same block. If NumberUtils.isParsable accepts the value's text, it tries Long.parseLong and returns the Long. On NumberFormatException it returns the original object. If the text is not parsable at all, it also returns the original object. The fallback matters because isParsable accepts text like "1.5", and probably also whole numbers too large for a long. In both cases parseLong throws, and the value has to come back untouched.

I'll move that block into one private static method, and each of the three will return its result. The early returns stay as they are: "" in one jsonfield method and null in the default variant when the parameter is missing. Their log lines stay too. Nothing outside the class should need changing. I'll also document the "1.5" case at the helper, since that is the non-obvious part. A test should check four things: "42" gives 42L, "1.5" comes back as the same object, non-numeric text comes back unchanged, and a missing key still gives "" or null depending on the method.